The layout and painter classes that implement LabelRenderer store setter values in fields whose names say something else. The highlight color sits in a field called `foreground`, the transparency flag in `wrapping`, superscript in `italic`, subscript in `shadow`, rotation in `spacing`, and the strike and underline colors in `background` and `borderColor`. Anyone reading the rendering code is misled about what each value controls. Each field should carry the name of the property it actually stores, with no change in behavior.

In WrappedTextLayout, most LabelRenderer setters write into a field whose name belongs to some other concept. `setRotation` stores into `spacing`. `setHighlightColor` stores into `foreground`, and when the color is null it sets `wrapping` to true. `setHighlightTransparent` writes `wrapping`, `setSuperscript` and `setSubscript` write `italic` and `shadow`, and the strike and underline colors end up in `background` and `borderColor`. The declarations carry comments like "wrap words by default" and "solid color background", so a reader comes away believing this class wraps text and paints backgrounds. TextPainter has the same problem with `foreground`, `italic` and `shadow`. There, the metrics code that halves advances and adjusts ascent for sub- and superscript reads as if it were handling italic and shadow text.

I'm renaming each field after the setter that feeds it. In WrappedTextLayout that means `rotation`, `highlightColor`, `highlightTransparent`, `superscript`, `subscript`, `strikeColor` and `underlineColor`, with the declaration comments updated to match. Several fields now share their setter parameter's name, so the assignments need `this.`. Initial values stay exactly as they are. The transparency flag still defaults to true, and a null highlight color still resets it to true. I'm not adding accessors or restructuring anything, because the point is to make the code describe itself.

In TextPainter I rename the same three fields. I update every read in the metrics calculation and in both highlight-fill branches of painting, and I rewrite the comment that explains the half-size drawing. Other reads of the old names elsewhere in WrappedTextLayout still need a look, since any I miss will fail to compile. Behavior should not change. Existing rendering tests should still pass, and a focused test could check that superscript halves the ascent and that a null highlight color restores transparency.